The result presenter keeps its request subscription in a field that has the same name as the method `getNetData`. Its parameter is called `paperId`, but the value it receives is a paper record id, which is what the contract's doc comment says. The names should say what they hold, so that readers do not confuse the field with the method or the record id with a paper id.

Right now `ResultPresenter` stores the result of `observe(...).subscribe(...)` in a field named `getNetData`. That is also the name of the method that assigns it, and `detachView` checks and unsubscribes that field. Reading `getNetData.unsubscribe()` next to a method called `getNetData` is confusing. The parameter `paperId` is passed straight to `resultInterface.getNetData` as the record identifier. The contract documents it as "a paper record id", and `ResultActivity` already reads it from the "paperId" intent extra. I want the field named `getNetDataSubscription` and the parameter named `paperRecordId`.

This is only a rename. The logic stays the same: each call overwrites the stored subscription, and the null and isUnsubscribed check in `detachView` is kept as it is. The intent extra key "paperId" must not change, because other screens probably send it under that name, so only the Java identifiers change. For consistency the parameter also changes in `ResultContract.Presenter` and in the activity's field. No behavior changes, so a compile is the main check. A test could confirm that detaching unsubscribes the latest subscription.